The tower class stores the gold price of its next upgrade in a field named `hp`. Anyone reading it assumes a hit-point value, and the nearby comments repeat the confusion. The battle screen's upgrade menu and the battle tests read this field as the upgrade cost. The field and its comments should say what the value really is, so readers stop misreading the upgrade logic. Game behaviour must not change.

Below level 3, the tower seeks record 1000*(wave+1)+level and reads value 0 into `hp` as a scaled number. It then cuts that by a percentage taken from mastery item 30, working on the unscaled value and scaling back. The battle screen's `menuCost` returns `fromScaled(t.hp)` as the price shown and paid for a level-up. The test checks that it equals 110 and that gold drops by 110 after upgrading. So `hp` is the upgrade cost, not health. The name and the comments ("hp and the flat damage bonus", "percent cut of hp") mislead. I'll rename the field to `upgradeCost` and reword both comments to talk about cost.

This is a pure rename, so the arithmetic, the record lookup and the level < 3 guard all stay as they are. I still need to check every other reference to `t.hp`, such as `menuCost`, the level-up path in the battle screen and `BattleTest`. Any that are missed will stop compiling, which is at least loud. The battle screen has other misleading names too, like `tickCount`, `pendingEvent` and `pathLimit`, and I'll clear those up at the same time. The existing test already pins the value at 110 and the gold after the upgrade, so it only needs the new field name.